Every Robolectric test class has to remember to start the stub server in a class-level setup hook before the App reads its base URL. A class that forgets, or uses the plain Robolectric runner, breaks in confusing ways. The server should come up automatically for every test.

Right now each test class, such as SocialSignInTest, ChangePrivateEmailTest, SignUpTest and OnboardingTest, carries the same companion object with a @BeforeClass that calls TestServer.start(). The comments say why: the App's Retrofit reads the server's address once, so the server has to be up before the sandbox's first App is created. This is copied boilerplate. LaunchTest still uses RobolectricTestRunner, not AppTestRunner. SignInTest also calls TestServer.start() again inside one test, which suggests nobody was sure when the server was really up.

I plan to make AppTestRunner own the server start, so it runs before any App is built in the sandbox. Then every companion object, the stray call in SignInTest, and the unused BeforeClass and TestServer imports can go, and LaunchTest moves to AppTestRunner. TestServer.start() probably has to stay idempotent, because the runner may call it more than once. The existing tests are the check: each should still reach the stub server with no per-class hook.